In BasicUtil, the relative-time helper and the owerMessageDialog builder use opaque local names (l, m, view1). They make the time-bucket logic and the dialog wiring hard to read. Rename them descriptively, with no change in behaviour.

In the time formatter, l holds the gap in milliseconds between now and the parsed date, and m is that gap divided by 60 * 1000, so whole minutes truncated. A result of m <= 5 returns "刚刚", which also covers future times because they give a negative value. A result of m < 60 returns m followed by "分钟前". The names say nothing about units. I am renaming them to millis and minutes so the comparisons read as minute thresholds. In owerMessageDialog, view1 is the TextView found by R.id.my_dialog_img. I am naming it dialog_img to match its id and the snake_case style of message_text and negative_button.

This is a pure rename. The arithmetic, the thresholds, the strings and the lookups stay exactly as they are. Each variable is local, so I only need to catch every use inside its own method. I still need to check whether view1 is used later in the dialog method. Tests, if any are added, should pin the outputs at 5, 6 and 59 minutes, and for a future date.